Screens across the app open their account picker, quick-start, call-mode, presence and buddy-request choosers by passing bare numbers (8, and 4 for the contact picker) to showScreenForResult. Nobody reading the call can tell what the number means or which presentation it picks. Callers should name the intended dialog style, so the code reads clearly and stays consistent when the styles change.

In this dialer screen, three places open a chooser with a literal 8 as the second argument to showScreenForResult: the quick-start entry (with a bundle holding KEY_PHONE_NUMBER), the account icon tap, and the long-press that builds account-select data from the edit box. The comments here and in other screens call 8 a "request code". But every such chooser gets the same 8, and the one full-screen contact picker gets 4. So the argument more likely selects how ScreenHolderDialog presents the screen: 8 for a bottom sheet, 4 for a maximized dialog with no margin. I will pass ScreenHolderDialog.DIALOG_BOTTOM_SHEET here, and DIALOG_MAX_SIZE_NO_MARGIN at the contact picker call.

This is only meant as a rename. I need to confirm the constants hold exactly 8 and 4, or the dialogs will look different. The same literal shows up in Java and Kotlin screens, so I will update every caller and add the ScreenHolderDialog import where a file lacks it. The "request code" comments probably need a second look. A test should check that each chooser still opens as a bottom sheet and still delivers its result through onNewMessage.